Opening the logged-on screen should give a new ride one rider by default: one wheelchair rider for wheelchair-bound users and one rider on foot for everyone else. Today this path still sets the retired scheduled/ASAP choice fields, so the rider counts are left unseeded and the screen no longer matches the ride options.

In onCreateView, LoggedOnFragment rebuilds GlobalState.rideOptions from a fresh RideTimeOptions. It then sets scheduledOption and asapOption from AppSession.isWheelchairBound. Those fields are gone from the reworked RideTimeOptions, which now has an asap boolean plus riderCount and wheelchairCount. So this code no longer fits the class. The intent of seeding the party by wheelchair status also belongs with the counts, not the timing. GlobalState's lazy getter already seeds wheelchairCount and riderCount this way, so I'm matching it here rather than inventing a different default.

Wheelchair-bound users get wheelchairCount 1 and riderCount 0. Everyone else gets the reverse. I leave asap at its default and don't touch the other fields. The comment needs rewording to describe rider counts, not scheduled versus ASAP. Any remaining readers of scheduledOption or asapOption elsewhere still need a look. A test should open the fragment under both values of isWheelchairBound and check both counts.